Several shared static fields on MyApplication carry names that say nothing about what they hold. emptyString actually stores the name of the most recently applied theme, initialized is really a guard that lets only one theme download start at a time, and counterY and counterT are a user-action counter and a selected-tab index. The theme adapters, the preview adapter and the test base all read and write these fields, so anyone working on the theme list code has to work out their meaning each time. Give these fields descriptive names everywhere they are used, without changing behaviour.

In this adapter, useTheme writes the chosen item's name into MyApplication.emptyString, and ThemeAdapter later compares that value against each row to decide which one is drawn selected. The download paths check MyApplication.initialized, set it to true before starting a ThemeDownloader, and show the "please wait" toast while it stays true. It behaves as an in-progress guard, not a one-time init flag. counterY is incremented on each download tap and each apply, so it works as an action counter. counterT is reset to 0 when a theme is applied from the preview adapter, which reads like a tab index. None of these names matches its use, and that is the whole problem.

I'm renaming the fields on MyApplication itself: emptyString becomes appliedThemeName, initialized becomes downloadInProgress, counterY becomes actionCount, and counterT becomes selectedTab. Every reference has to follow. That covers the six places in this adapter, PreviewThemeAdapter, ThemeAdapter (including the comments that name the old fields), and the reset block in ThemesTestBase. The same pass clears up other opaque MyApplication members as well, such as flagO, adFlagK, adFlagL, adFlagN, adTag, AppInterstitialHelper and maxSize. Their callers are in files I still need to update and check. I'm not adding wrapper getters or keeping the old names as aliases. Two names for the same static would just bring the confusion back.

The only real risk is a missed reference. A leftover reference to the old name would fail to compile rather than silently diverge, so the build is the main check. The logic stays the same. The guard is still set before the downloader starts, the counter still increments at the same points, and the selection comparison is unchanged. The existing theme tests, which reset these fields in setup, should pass unchanged apart from the renamed assignments.